Hyperlinks in exported results are lost unless the result explicitly names a render class for them. In the sales report, the hyperlink on the second page (to the quarters page) never reaches the PDF: that page carries no link annotation at all. A plain hyperlink result should export through its default render without anyone setting UDORenderName by hand. Every exported page should keep its links, so readers of the PDF can follow them. The text export should still put each value under its column.

Today the PDF export emits a URI annotation only for the first page's link to the sales URL. ResultExportsTest even pins this down by asserting that page 2 has no ANNOTS array. HyperLinkRenderTest shows why. For the text exporter to write a hyperlink at all, the test has to dig the JHyperLinkRslt out of the page's DSContainer and set its UDORenderName property to JHyperLinkRender. Without that, the exporters probably skip the object because they look up a render only by that name. So the quarters hyperlink on page 2 drops out silently.

I would rather have the exporters fall back to the standard hyperlink render when no render name is set than require every result to carry one. Setting the name in each report definition would leave every existing result broken. Once that fallback exists, the manual setup in HyperLinkRenderTest and its DSContainer import can go. The PDF test then expects exactly one annotation on page 2, whose action URI is the quarters address. I still need to check whether other exporters take the same lookup path and need the same default.

The text export's expected lines get wider gaps between label and value columns, for example between "Region" and "West" and across the quarter figures. That probably follows from how the exporter now lays out or measures the objects it emits. I should confirm the spacing is intended rather than accidental. Values must stay in the same column order, and the CSV quoting check must still hold.